Code that needs the signed-in user's id or profile reaches it through the user session in inconsistent ways: some callers use `getUserInfo()`, others `getMyUserInfo()`. They then read the id through a generic `getId()`. The home screen's daily VIP tip check is one of these callers. We want every caller, including the home screen, to go through one clearly named user accessor and id getter. Behaviour must stay the same, including the once-per-day VIP tip and its stored preference key.

Right now `checkVipTip` in `HomeActivity` takes a `UserInfo` from `getUserSession().getUserInfo()`. If that object is non-null, it reads an int preference under "user_vip_tip_key" plus `getId()`, defaulting to -1. It compares that value with `DateUtils2.getCurrentDayOfMonth()`. When the two differ and `getVipInfo()` is non-null, it writes the current day back under the same key and goes on to the trial-VIP branch. The problem is not a fault in this method. It is that the session is read through several accessors across the codebase, and this call site is one of many that need to move to the single `getUserPlayerInfo()` / `getUserId()` pair.

I am changing the import and the local's type to `UserPlayerInfo`, and using `getUserId()` in both the read and the write of the preference key. I am not wrapping the old accessor, because the goal is one path for all callers. The same swap is going into the room chat, gift, store, danmaku, family, volume, chair and archive code. The most delicate point is the preference key. `getUserId()` has to return the same value `getId()` did, or every user would lose their stored day and see the tip again right away. The new type also needs to expose `getVipInfo()` with the same `Common$VipInfo` result, and the accessor must still return null when there is no session, so the existing null guard keeps working. I still need to check both of these.

A test should pin down three things. The key string is built from the same id as before. The tip shows at most once per day of month. A missing session or a null `vipInfo` leaves the preference untouched.